The car services test leans on a text helper that lives in an unrelated mall test class. It also walks through the whole pay page just to get an order number for the final check. That ties this test to another test's internals and to pay-page loading that the test does not need. Meanwhile the empty state is only half checked: the add-car button text is verified, but the message telling the user they have no car is not. The test should stand on its own, cover the no-car message, and confirm that the pay result page shows the order and the car's plate.

Today `aParkedCarShowsItsUnpaidOrderThenItsPayPages` first builds `CytaRaMainActivity` with no car and checks only that `addInfoButton` reads `str_car_info_add`. It then posts `addCar` and `parkOrderDetail` for 川A54321, lays out the rows, and uses `MallTest.textIn(rows)` to look for the `str_order_unpay` text. Next it clicks the first row and checks that `CytaRaPayActivity` is started. It then builds that pay activity and waits for `carNumText` to contain the plate. Finally it opens `CytaRaPayResultActivity` with the same `data` extra and asserts that `payDetailText` contains `payPage.order.getOrderSn()`. Two things bother me here. The import of `MallTest` makes this class depend on a helper in another package's test. And the last assertion is only reachable through the pay page's own `order` field, so the result check is hostage to the pay page loading fully.

I will drop the `MallTest` import and the unpaid-text assertion rather than copy the helper in. The row click plus the started-activity check already prove that the order row exists and leads to the pay page. I also drop building `CytaRaPayActivity`. The intent's class name is still asserted, and the serialized `data` extra is passed straight to the result page, so the pay page adds no coverage the result check needs. For the order number I read `cars.orders.get(0).getOrderSn()`, since the test already waits on `cars.orders` being non-empty. I also require the shown text to contain 川A54321, which takes over the plate check the pay page used to provide.

For the empty state, after `addButton` becomes visible I assert that `loadingView.getMessage()` equals `str_car_empty_warm`. I should confirm that `loadingView` and its `getMessage()` are reachable from the test the way `addButton` and `addInfoButton` are. It is probably a package-visible field. If `getMessage()` returns a CharSequence, calling `toString()` keeps the comparison exact.

The test name and class comment should say what is now covered: with no car the page offers adding one, an order opens its pay page, and the result page shows the order. One edge case is that `cars.orders.get(0)` must be the same order that row 0 opened. Only one plate and one park order are posted, so that holds. The result assertion then pins down both the order number and the plate inside `payDetailText`, which is the contract the result page should keep.